The order-confirmation flow lacks a remark page where a user can edit the delivery note and save it back to the order. Such a page needs a title, a back button with its own action, and a right-hand text action in the header. The shared header styling helpers cannot yet set up all three together.

StyleUtil already has customStyleWithLeft1, which sets title_text and wires ler_back to a caller-supplied listener. Nothing combines that with the right-hand text button. The remark page needs both: back returns without saving, and a right text action such as "save" sends the note back with RESULT_OK. So I'll add customStyleWithBoth2. It reuses customStyleWithLeft1 for the title and back action, makes the ler_save container visible, then shows head_right_tv with the given text and click listener. The "2" suffix follows the helpers' existing numbering. Reusing the left helper keeps the back behaviour identical and avoids duplication.

This assumes the layout contains ler_save and head_right_tv. If either is missing, findViewById returns null and the call crashes, so the remark activity's layout needs a check. The test should edit et_message, click head_right_tv, and assert RESULT_OK with the new "mark" extra.